The game screens read the current UI language from `CardBackground`. Nothing about card backgrounds has to do with locale, so the reads are hard to find and easy to break. The challenge item header and the chip content should read the language through the shared text/UI defaults. Behaviour should stay exactly the same.

Two composables in GameScreensKt call `CardBackground.currentLanguage($composer)`. The first is the challenge item header, which passes the code into `ChallengeItemContent`. The comment there says the code is read during composition so that a language change recomposes the header. The second is the chip content, which compares the code against "fa" to adapt its layout. A lookup like this belongs with the other shared composition defaults. `TextDefaults` already holds things like `RECTANGLE` and `launchedEffect`, so I'm pointing both call sites at `TextDefaults.currentLanguage($composer)`. I'm not keeping a forwarding alias on `CardBackground`.

The call still takes the composer and still runs during composition, so recomposition on a language change should work as before. The "fa" check is unchanged. The same relocation of helpers is happening elsewhere, for example `Effects.rememberScope`, `Paddings.padding` and `NumberFormats.formatCount`. I still need to check for other callers of `CardBackground.currentLanguage`. A test should confirm that the header and chips pick up a new language without any other visual change.